When no user is logged in, getMilkCount can still report a real milk count taken from a stored profile, because a missing login user name ends in an exception instead of a mismatch. It should return -1 whenever the profile does not belong to the logged-in user, including when nobody is logged in.

Right now getMilkCount assigns milkCount from the profile bean and then calls equals on LoginDataWarpper.getUserName(context). If nobody is logged in, that name is probably null, so the call throws inside the try and the -1 branch never runs. Since the assignment already happened, milkCount most likely ends up holding the stored profile's count, not -1 and not the previous call's value, depending on what the catch block does. The doc comment describes this as intended, which it should not be.

Turning the comparison around, calling equals on the profile's user name with the login name as the argument, makes a null login name a plain mismatch that yields -1. I prefer this to adding a separate null check because it is one small change and keeps the existing flow. I also rewrite the doc comment to say that another user's profile, or no login, gives -1. The profile's own user name now becomes the receiver, so I still need to check whether getData().getUserName() can be null. A test should pin down that a logged-out state returns -1, a different user returns -1, and a matching user returns the profile's count.